Screens build "translated key plus suffix" labels through several different helper classes. The community menu calls this through `LabelText`, while other screens reach the same behaviour under other class names. These text helpers should live in one shared place, so every screen formats labels the same way and fixes land once.

In the community menu, the forum and chat section headers are built by calling `LabelText.translateWithSuffix`. Each call passes `Localizer.logger`, the key, a fresh `StringBuilder` and ":" as the suffix. The behaviour I want is simple: append the translated key, append the suffix, and return the builder's text. The shared `Formatter` class now provides `translateWithSuffix` with the same four-argument order (localizer, key, builder, suffix), so in this file I only swap the class name at both call sites. The arguments and the resulting header text stay the same.

I am not changing the layout logic or the gap boxes. Other screens move onto `Formatter` as well. The settings page uses a different argument order, so its overload still needs a check. After the move I also need to check whether `LabelText` still has any callers before anyone removes it. A test should show that the headers still read as the translated "Discussions" and "Chat & VoIP" followed by a colon.